The class that toggles live commentary notifications on a post is named ModelCountQuery. That name says nothing about what it does, so one module has to alias it to read sensibly. Give it a name that matches its purpose, used the same way everywhere, so feed code is easier to follow.

Right now ProfileFeedViewModel takes a constructor parameter called m1TogglePostCommentaryUseCase, but its type is ModelCountQuery. The sibling view models and BasePostViewModel do the same. BasePostViewModel calls fetch on it with ModelCountQuery.ModelCountParams to flip liveNotify between 0 and 1. Elsewhere the class is imported as "ModelCountQuery as TogglePostCommentaryUseCase". Its Dagger-style factory is already named TogglePostCommentaryUseCaseFactory but returns ModelCountQuery. The parameter names, the factory and the alias all show the intended name, so I'm renaming the class itself rather than adding more aliases or a wrapper.

This is a pure rename. The constructor and the PostDataSource dependency stay the same, and ModelCountParams keeps its name as a nested type. ProfileFeedViewModel only needs its import and parameter type updated. The other view models, BasePostViewModel, CommunityFeedPresenter and its injector, the factory, and the aliased import all need the same update. Any remaining references probably still need a search. A compile and the existing DI graph building are the real check. A test could confirm that the factory's get() returns the renamed type.